The press, drag and release overrides in the path drawing tool and the other tools (selection, shape, select) give the same seven or six pointer arguments very different and often wrong names. In the path tool the pointer index is called a button number, the pointer count is called a click count, and canvas coordinates are called press coordinates. Other tools use single letters, or names like timeSinceDown and velocity. This makes the hit-testing code hard to read and easy to misuse. Every override should use one accurate, shared set of parameter names, and behaviour should stay exactly as it is.

Right now DrawModePath's press, drag and release take parameters named buttonNumber, clickCount or repeatedClicks, eventX, eventY, pressX, pressY, and for press a final boolean called touch. Those names don't match how the values are used. buttonNumber is only ever compared against 0 to gate the main handling, which makes it a pointer id. In release, repeatedClicks is checked with repeatedClicks <= 1 together with model.isMultiTouch() to end panning, so it is really a pointer count. pressX and pressY are not where the press happened. They are passed to every hit test (indexOfNearPoint, indexOfHitPoint, indexOfNearestControl, indexOfNearestEnd, indexOfNearestJoint, indexOfNearestHandle, indexOfNearestAnchor, indexOfNearestStart) and added to dragOffset before grid snapping, so they are canvas coordinates.

The other tools make this worse, because each one picks its own vocabulary for the same slots. SelectTool uses c, v, x, y, w, h, finger. ShapeTool calls the fifth and sixth arguments timeSinceDown and velocity and the boolean cancelled. SelectionTool uses rawX and rawY in two methods and deltaX and deltaY in another. Someone reading a hit test in one tool can't carry the meaning over to the next. Given names like "pressX" or "velocity", it is easy to pass the wrong pair of coordinates to a hit test.

I'll settle on pointerId, pointerCount, touchX, touchY, canvasX, canvasY and, for press, locked, and apply them to all four tools at once so the overrides read the same everywhere. Adding a comment or renaming only DrawModePath would leave the inconsistency across tools in place. Wrapping the arguments in an event object would be a real API change to the base Tool and every caller, which is far more than the problem needs. Java binds by position, not name, so renaming parameters in overrides changes neither dispatch nor the super calls, as long as the order stays the same. Each super.press/drag/release call just forwards the renamed arguments in the same order. I still want to look at the base Tool declarations and align them too, and confirm with the caller that "locked" is the right description of the last boolean.

The rename has to be mechanical, with no behaviour change. That includes the odd guard at the top of press, which tests a flag and its negation together and so can never be true. It becomes !locked && locked. I'm not going to alter it as part of a rename. It is worth flagging for a separate look, since the strokeMetrics.update call inside it never runs. I also need to check that none of the new names shadow or collide with an existing field or local in DrawModePath. For example, there is already a multiTouch local in release and a multiTouch field in SelectionTool, and neither clashes with the new names. The "this.currentItem" and "item" arguments stay as they are.

Every use inside the bodies has to move to the new names. That means each hit test in press and release, each translateX/translateY computation in the drag branches (selected control point, hovered point, focused node, focused edges), the pointerId == 0 gates, and the pointerCount check in release. SelectionTool's three gates on pointerIndex == 0 become pointerId == 0 as well. Missing one would be a compile error rather than a silent bug, which makes the sweep safe to check.

Since nothing should change in behaviour, existing tests ought to pass unchanged. If I add coverage, it should pin down two things. First, that hit tests and drag translation use the fifth and sixth arguments, so a press at given canvas coordinates selects the expected node or handle and a drag moves it to canvasX/canvasY plus the offset, snapped when the grid requires it. Second, that a release with pointerCount of 1 or less while multi-touch is on clears pan mode before the base tool handles the event.